The collision check in Stage runs every frame and decides pickups, enemy hits, scoring and bonus grabs, but its locals carry meaningless names like i, i3, i5, i9, j, k and m. Several are reused for unrelated things. The same name is a loop counter in one place, a coordinate in another and a bound in a third. That makes the method hard to review and risky to touch. I want every local in checkCollisions named for what it holds, so the tile probe, enemy pass and bonus pass can be read on their own. Game behaviour must not change at all.

checkCollisions does three things in order. It probes the four corners of the player's 16x16 box on layer 1, counting the corner from 3 down to 0 and stopping at the first tile above zero. Ducking then forces that tile value to zero, and the value picks a reaction through a switch. Next it walks the enemies in a horizontal window around a screen position derived from mapWidth and viewWidth. For each one it works out a lane from the enemy's y, and scores a hit when either player edge falls inside the enemy's span and the type and ducking rules match. Last it walks the bonuses in the same window and the same lane, and puts the player into state 4 on contact.

The trouble is naming, not logic. Every local is a bare letter or an i with a number, and the names are recycled. j first counts corners and later holds player.boundLeft(). k and m first hold probe coordinates and later hold the right bound and the player's left edge. i5 is the enemy index in one loop and the bonus x in the next. i9 is an enemy's right edge and then the bonus loop index. i6, i7 and i8 also change meaning between the loops. Reading the hit test means remembering which generation of m or i9 is in scope. The comments already explain the rules, and they read against names that say nothing.

I rename locals only. The names are tileFlag, scrollPixels and viewLeft for the setup values, and corner, probeX and probeY for the tile probe. playerLeft and playerRight are the player's edges, with leftBound and rightBound as the raw bounds. The enemy pass gets e, enemyX, enemyState, enemyLane, enemyLeft and enemyRight. The bonus pass gets bonus, bonusX, bonusY, bonusLane, bonusLeft and bonusRight. I considered pulling the three phases into helper methods, since the code splits so clearly. That would push shared values like the player edges and viewLeft through parameters, and it is a structural change I don't want bundled with a rename. Fields such as lane, ducking, bounce and enemyTypes keep their names. The comment about ducking mentions onSpriteFinished, so the method's name and signature must not change.

The details that must survive exactly: the corner loop still runs from 3 down to 0 and breaks on the first value above zero, so tileFlag ends up holding the same value as before. The assignment inside the enemy window condition, where enemyX takes the enemy's x, keeps its short-circuit position after the enabled and state checks. The enemyTypes threshold of 6 still sets enemyState to 1. In the hit test, types up to 11 depend on enemyState and ducking, and 12 and 13 always qualify. For the headerByte31 sprite, the lane is still decremented and the frame switched when it differs from lane. Every operator and bound stays the same, including the 1555 score and the state increase of 2.

No other file needs touching, because all the renamed identifiers are local to this method. I'll still search for any leftover single-letter reference inside the method to make sure none was missed. A missed one would either fail to compile or, worse, quietly point at an outer-scope variable.

A test should pin down behaviour unchanged. With ducking set, a player on a ground tile sees tile value 0 and resets bounce. A non-ducking player overlapping a type 0 to 5 enemy in the same lane gains 1555 and the enemy's state rises by 2. A type 6 to 11 enemy only counts when ducking. A bonus contact with player state at most 3 and not ducking sets the player to state 4, and a type 0 bonus gets bonusStates 2.